When saving a portrait cinematic is cancelled, for example because the view model's scope goes away mid-export, the cancellation is caught like any other error. The UI then shows a FAILED export with an error message. Cancellation should propagate normally instead of being reported as a failed save.

saveCinematic is a suspend extension on PortraitCinematicViewModel. It wraps the export in a try that catches Exception. Every caught exception updates _uiState: isProcessing becomes false, exportState becomes ExportState.FAILED, and errorMsg is set from localizedMessage. CancellationException is an Exception subtype, so a cancelled coroutine, including one cancelled inside withContext, lands in this catch. It gets written to state as a failure, and the coroutine does not finish as cancelled.

I'm keeping the single catch block and rethrowing right away when the exception is a CancellationException, then handling the rest as before. Adding a separate catch clause for cancellation above it would also work, but a one-line guard keeps the failure handling in one place. In the cancelled case _uiState is no longer touched here, so isProcessing may stay true. That probably needs a look. A test should cancel the calling job mid-export and check that exportState does not become FAILED and that the job ends cancelled. A normal thrown exception should still produce FAILED with processing cleared.